The location manager loses locations. Adding a new location from the editor does nothing, and neither does accepting a received location into My Locations: the accepted one just leaves the received list. Incoming locations never appear in Received Locations, whether new, renamed or replacing one with the same name. After a restart, both lists come back empty even though their entries were saved. Every one of these paths should store the location in the right list, so users can keep, accept and reload their places. The plugin's form handling also carries redundant casts that should go.

Every place in this plugin that is meant to put a `PositionRecord` into a collection calls `contains` on it instead. That covers `myLocations` and `receivedLocations`, and the paths are the editor's "Add" command, the accept-received action, the receive handler and the two restore loops. `contains` only asks a question, and its boolean result is thrown away, so none of these calls has any effect. The surrounding code behaves as if the location had been stored. For example, the accept path calls `receivedLocations.remove(loc)` and then `refreshLocationLists()`, so the location disappears from one list and never shows up in the other. The method wanted at each of these spots is `add`.

The name-clash handling in the receive path needs care, because its intent is spelled out in comments. When the user chooses to replace an existing received location, the code calls `receivedLocations.removeAt(recNum)`, and the comment says the replacement goes to the end of the list. Appending with `add` gives exactly that. When the user keeps both, the incoming name gets `copyNum` appended and the user is told about the rename. With no clash, the location is simply appended. All three branches need the same fix, or one of them will still silently drop the incoming location.

The restore code reads `numLocations` entries for "MyLocations" and "ReceievedLocations" and skips any record that `restoreLocation` returns as null. I leave the skip and the existing key spelling alone. Changing the key would orphan data that is already stored. The only change there is that non-null records actually get added before `refreshLocationLists()` runs.

The other problem is the casts. Every use of `positionNotifier.form`, `positionView.form` and `locationEditor.form` is wrapped in `((Menu) ...)` before calling `show`, `addMenuCommand`, `setListener` or `goBack`. The same cleanup is happening elsewhere. `MapScreen` drops its `(EventHandler) this` cast, and several unclear names are being replaced with descriptive ones: `ImageLoader2` becomes `TileLoader`, `processImage` becomes `loadTile`, the tile's `listener` field becomes `image`, and Point2D's `lat`/`lon` become `x`/`y`. If the `form` fields are typed so that they already expose these methods, the casts are redundant, and I remove them. I still need to check the declared type of `form` in `LocationEditor` and in the position views, so that the uncast calls compile and still reach the same methods. If the declared type were something broader, the casts would still be needed.

I'm not touching the collection API itself, for example by making `contains` insert. That would break its meaning for every other caller. Renaming doesn't help either, because the call sites are simply using the wrong method. Fixing each call site keeps the collection's behaviour unchanged.

Tests should pin down the user-visible outcomes:
- Adding a location through the editor's "Add" command makes it appear in My Locations.
- Accepting a received location moves it from Received Locations into My Locations, so it is not merely removed.
- Receiving a new location appends it to Received Locations.
- A name clash resolved by replacement leaves exactly one entry with that name, and it is at the end of the list.
- A clash resolved by keeping both adds an entry whose name ends in the copy number.
- Storing and then restoring the plugin brings back both lists with the same entries in the same order.